The main-screen full-screen ad helper, which serves entrances 0 (settings), 1 (more), 2 (gallery) and 3 (general), no longer fits the reworked full-screen ad base class and shared ad types. Sibling helpers such as the new-user and exit-dialog helpers already follow the new base-class method names, request-entry type and holder classes. This helper still uses the old names, so it fails to build and holds the app back from the migration. It should build against the new API and keep its current entrance, click-counting and preload behaviour. Callers should reach its shared instance through the field named `Companion`, as they already do for other helpers.

This helper extends FullScreenAdHelper. It builds its request list through AdRequestUtils.buildRequestList, passing the full ad config from AdConfigCache and a set of debug holders: an "I_Main" string holder, a false flag, three GAM token sets, an empty placement holder and a FAN token holder. It decides per entrance whether an ad may load or show, using AdPrefs click counts and timing. It preloads for the first allowed entrance. It calls into the base class to load and show. Today it does all of this through the old surface: showAd3 and loadAd2 on the base class, AdRequestItem as the list element, the Debug*Holder classes, AdPrefs.companion, null-check helpers on a class with an unclear name, h_2, and a constructor marker class, f_2.

The base class now has different signatures. Its abstract buildAdList returns ArrayList<RequestEntry>. Its show and load entry points are showAd and loadAd, not showAd3 and loadAd2. Its readiness check is isLoaded(). NewUserAdHelper and ExitNativeAdProvider have already moved over: both build RequestEntry lists, and NewUserAdHelper constructs StringHolder, FlagHolder, TokenSet, PlacementHolder and TokenHolder from app.ads.data and uses AdPrefs.Companion. This helper still overrides the old return type and calls methods that no longer exist, so it cannot compile.

I will move it over in the same way as its siblings rather than add adapter shims or keep the old method names as aliases in the base class. Aliases would leave two names for one operation and work against the rename the other helpers already rely on. So buildAdList will return ArrayList<RequestEntry>, and the holder types will come from app.ads.data. The null checks will use the Kotlin Intrinsics calls, checkNotNullParameter and checkNotNullExpressionValue, which probably do what the h_2 helpers did. The companion constructor will take DefaultConstructorMarker, and the static field becomes Companion to match how other classes are reached. PrefsHelper comes from promoter.sdk.core.consent, as in ExitNativeAdProvider. The four calls to loadAd2 and the single call to showAd3 become loadAd and showAd, with the same arguments.

I want the behaviour to stay exactly as it is. The holder values, ad unit strings and argument order passed to buildRequestList stay the same, and so does the not-null message text. The result can now be typed as ArrayList<RequestEntry> instead of a raw ArrayList, which removes an unchecked assignment. In showAd4 the click is still counted before the eligibility checks, and the optimize flag still forces entrance 3. In loadAdWithCfmInCam2, entranceFrom must still be set before loadAd is called, so the show callback records the right entrance. The order of entrances stays 0, then 1, then 2. Only the names change.

Renaming the static field breaks every caller of MainFullScreenAdHelper.companion, so I need to search the project and update those call sites. The same applies to any other place that still uses AdPrefs.companion. I also need to check whether PrefsHelper is still used in this file or should be dropped. I will confirm that AdRequestUtils.buildRequestList now accepts the app.ads.data holder types and returns a RequestEntry list, since the sibling helpers suggest it does.

A test should check that buildAdList gives the same entries, with the same ids and in the same order, as before. It should check that loadAdWithCfmInCam2 picks the first enabled entrance that passes canLoadAd2, sets entranceFrom before calling loadAd, and picks only entrance 3 when the optimize flag is on. It should also check that showAd4 still reaches the base showAd with AdConfigCache's isFullscreenIsl value and passes the listener through.